Expanding shorthand hands such as suited, offsuit or paired ranks into concrete two-card combos builds its hand codes from a suit character table that may not match what the hand-code parser expects. The expanded combos must always land on the correct, distinct range entries.

The expansion code in PokerRangeParser builds a four-character code from the two rank characters plus a suit character for each card, then hands it to HandRange.parse. The parser reads the suit with Card.suitIndex at positions 1 and 3 and computes rank + 13 * suit for each card. The suit characters now come from Card.emptyChars[s0] and Card.emptyChars[s1]. If that table does not produce characters that suitIndex maps back to 0..3, the codes resolve to wrong or duplicate combo indices, and the range silently gets the wrong weights. I want the character to come from the same Card API that defines the suit letters the parser reads, so building the code and parsing it stay in step. I will use a per-index accessor instead of reaching into the raw array, and whether emptyChars has any other callers still needs a look.

The three branches must keep their counts. The branch that skips s0==s1 yields 12 combos. The branch for hands ending in "s" yields 4 combos, each with both cards in one suit. The last branch, with s1 > s0, yields 4*3/2, so 6 combos, which probably covers pairs. A test should expand one hand of each kind. It should check that every index is distinct and has the right count, and that each equals HandRange.parse on the explicit code written out by hand.